The playback screen has several state bugs. Dragging the seekbar to its far right end does not move the vehicle marker, because the end position matches no point on the route. When the screen closes, its progress dialog and background executor are left open. Starting playback again after a pause can leave the screen still marked as paused. Resetting the speed back to 1x puts the label back but keeps the step sizes of the old speed. Each of these should be fixed so that seeking, restarting, resetting and leaving the screen all behave consistently.

Right now showPathOnMap sets the seekbar max to positions.size(). Progress is used directly as pathIndex, so the top of the range is one past the last valid index. The comment in onStopTrackingTouch even says that progress 0 and progress equal to the max store pathIndex but skip the marker update. Setting the max to positions.size() - 1 makes every position on the bar a real point, and dragging to the end lands on the final point. Only progress 0 keeps its separate handling, so I need to update both comments to match. One edge case: with a single point the max becomes 0. The guard for size > 0 still keeps an empty list from setting a negative max.

In the play branch, isPlaying is set to true but isPaused is never cleared. The pause path sets isPaused to true, so the flag probably stays stale after the user resumes, and any logic that checks it will see the wrong state. I'll clear isPaused at the point where playback starts again.

The speed reset sets speedLevel to 0 and the label to "1x", in both the reset that goes through the playbackActivity reference and the instance reset. It leaves nearDistanceFactor, midDistanceFactor, farDistanceFactor and farthestDistanceFactor unchanged, and these are probably altered by the speed controls. I'll restore them to 40, 20, 8 and 2 in both places so that 1x really means the base step sizes. A shared helper would avoid the duplication, but one path works through a separate activity reference, so writing the values out in each place keeps the edit small.

For teardown, progressDialog is a static field, so a new instance may already own a different dialog. In onDestroy I'll call hideProgress and null the field only when getOwnerActivity() is this activity, then call executor.shutdown() before super.onDestroy(). I'm choosing shutdown over shutdownNow because shutdown stops new work without interrupting a load that is already running. Whether a task still running can touch the destroyed views needs a look. Tests should check these points: dragging to the max puts the marker on the last point; play after pause leaves isPaused false; both resets restore the four factors; destroying one instance leaves another instance's dialog untouched.